Paging through the news list breaks when a next page fails, comes back empty, or is scrolled to while offline. The loading row stays at the bottom, the page number moves past a page that never arrived, and the empty-records text can appear over a list that still has items. When offline, paging can stop for good because the screen still thinks a request is running. A page that did not arrive should be requested again on the next scroll, and the existing list should look as it did before. Also, a pull-to-refresh during a pending request should not clear the list that the reply then lands in.

Today the scroll listener sets `loadingMore`, bumps `pageNumber`, calls `loadNews()` and only then sets `loading = true`. The empty-result branch and the failure callback show a snackbar and unconditionally make `emptyRecordText` visible. They never undo what the scroll listener did. The list probably gets a placeholder row while `loadingMore` is set, since the success path has to drop one. I still need to check where it is added, but my handling here assumes it is the last element of `newsItems`. So after a failed or empty next page, the placeholder lingers, `pageNumber` points one past the page that was missed, and the empty text sits on top of real rows.

The offline path is worse. When `loadNews()` finds no connection it only shows the no-internet dialog. No callback will ever run, so nothing resets `loadingMore`, `pageNumber` or the refresh spinner. Because `loading = true` is set after `loadNews()` returns, any reset inside `loadNews()` would be overwritten anyway. So I swap the order in the scroll listener, and in the offline branch I roll back `pageNumber` if `loadingMore` was set. I also clear `loadingMore` and `loading` and stop `swipeRefresh`.

In both the empty and failure callbacks I apply the same rollback when `loadingMore` is set. That means removing the last item of `newsItems`, notifying the adapter at the new size, decrementing `pageNumber` and clearing `loadingMore`. The empty text then follows `newsItems.isEmpty()` instead of always showing, so a first load that fails still shows it but a failed fifth page does not. I could instead hold back the page increment until the reply succeeds. But the scroll listener, the request and the success path all already read `pageNumber` as the page being fetched, so undoing it on the unhappy paths changes less.

The refresh runnable clears state and starts a new load. If a request is already pending, its reply would land in the freshly cleared list. So I return early when `loading` is true and let the pending callback stop the spinner, which it already does with `setRefreshing(false)`. An edge case is the first-page failure: `loadingMore` is false then, so nothing is removed and `pageNumber` stays put, which is right. Removing `size() - 1` relies on the placeholder still being last when the callback runs. That should hold because `loading` blocks further scroll loads.

The test should load the first page, then make a next-page request fail. It should then assert that the placeholder row is gone, the empty text is hidden, and `loading` is false. Scrolling again should fetch the same page and show its rows, here "Anti-piracy patrol returns home". It should repeat this while offline, to prove that paging resumes and is not stuck.